The storage screen's progress ring keeps ticking forever, even after it has counted up to its target. Closing the screen mid-count leaves ticks pending that hold the activity in memory. The count should stop at its target, and leaving the screen should cancel any pending tick.

Two runnables drive the ring on a shared handler. One counts toward perent and the other toward limit, and each calls handler.postDelayed(this, 50) unconditionally at the end of every tick. Past the target, progress keeps rising while the ring stays on the last value it was given, so the callbacks never stop. Each pending message references the runnable and through it the activity, so a destroyed screen stays reachable. I'll make the reschedule conditional: post again only while progress is below that runnable's own target. The existing update logic stays as it is. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) before super.onDestroy(), next to the existing removal of finishScanRunnable. That clears a tick that is still pending when the screen closes mid-count.

A test should pin down both behaviours. After the count has run for several seconds, the handler should hold no callback for runnable. After only one second it should still hold one, and after pause, stop and destroy it should hold none.